On the TV login box, pressing the submit action sometimes validates and signs in with the wrong values, depending on which box it belongs to. Both the error box and the input box should submit the entered e-mail and password the same way the keyboard's return key does.

Today SubmitHandler.invoke branches on kind. Kind 0 passes second, third and first to validateAndLogin. Kind 1 passes first, second and third. The class comment explains this by saying kind 0 gets the input field first and kind 1 gets it last. That no longer holds. ScreenContentLambda's login constructor now takes three states and stores the step in fourth. The prompts there compare that state against LoginStep.EMAIL and LoginStep.PASSWORD rather than InputMode. So both kinds should be handed e-mail, password and step in that order, and kind 0's rotation now feeds validateAndLogin the wrong argument in each position.

I'll drop the branch and call validateAndLogin(first, second, third, viewModel) for both kinds. I'll also rewrite the comment to say both kinds share one order. Keeping kind is fine for now, since the constructor still accepts it. Every site that builds a SubmitHandler probably needs a look to confirm it passes e-mail, password and step. A test should check that kind 0 and kind 1 submit the same e-mail and password to the view model.